Many view lookups across the codebase still wrap `findViewById` results in explicit casts such as `(AppCompatImageView)` or `(TextView)`. These casts are redundant noise that lint flags. Drop them, including in the photo picker adapter, so the code reads cleaner and warnings stop. Behaviour must not change.

In `PhotoSelectAdapter`, two lookups cast the result of `holder.findViewById` to `AppCompatImageView`. One is `R.id.photo` in the bind path for non-camera positions. The other is `R.id.tag` in `bindSelectState`. The same pattern appears in activities, custom views and other adapters. The platform `findViewById` is generic, so plain casts there are redundant. I'm assuming `BaseViewHolder.findViewById` is also declared generically, since the other adapters drop the cast on it too. That still needs a look: if it returns `View`, removing the cast would not compile.

I only drop casts on direct assignments, where the target type can be inferred. Chained calls like `((TextView) holder.findViewById(...)).setText(...)` still need the cast, because the call needs a receiver type. The runtime cast does not go away; it just becomes implicit, so a wrong layout id fails the same way as before. A compile of the whole project is the real check here. No new test is needed beyond confirming that photo and tag binding still behave as they do now.